The amount view's quantity field has two problems. First, a custom text size comes out much larger than configured because the value is treated as scaled points rather than pixels. Second, typing a number too long to fit in an int crashes the app. The size should match the configured value, and oversized input should be clamped to the available stock without crashing.

Two things are wrong here. In the constructor, modeTextSize is passed to etAmount.setTextSize with a single argument, and that overload reads the value as SP. The value is probably read from attributes as a pixel dimension, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX together with the value applies it unchanged. I still need to confirm how modeTextSize is obtained and that TypedValue is imported.

In afterTextChanged, Integer.valueOf throws NumberFormatException on any text that cannot be parsed as an int. Empty text already returns early. If the field is numeric-only, overflow is the likely trigger. I could try parsing as a long, but the simpler fix is to catch the exception, set the text to goods_storage, and return. Any value that overflows is necessarily above stock, so this matches the existing over-limit branch. The setText call fires afterTextChanged again with a valid number, and that pass handles the rest. Tests should cover the PX text size and an entry of 99999999999 resolving to goods_storage.